When a trace is saved while the coach walkthrough is still running, the draw and pan demo overlays can stay on screen over the map even though the coach has ended. Saving a trace should close the coach fully and hide both demo overlays.

In TraceGpxScreen, the collector on vm.pendingTraceSaved shows the tabs again, sets coachDone to true, resets coachStep to 0, and then shows the saved toast. The existing comment says step 0 matches no branch, so the draw and pan demo overlays keep whatever state they had. That is the bug. If showDrawCoach or showPanCoach is true when the save lands, the overlay stays up after the coach is marked done, and nothing in this handler clears it.

The fix is to set showDrawCoach and showPanCoach to false in the same handler, next to the other resets, and to change the comment so it says the overlays are hidden. I am not relying on a step branch to clear them, because the comment says step 0 matches none. Setting the flags directly is the simplest fix and does not need any change to the step logic. A test should start the coach, turn on either overlay, emit a saved trace, and check that both flags are false, coachDone is true, and the toast appears.